The expert home screen has several gaps. When the expert moves, only the first position appears to reach the server, and later fixes seem to be dropped. On a first launch without location permission, granting it when asked should lead to fixes being reported, but nothing checks that today. Saving the profile when the server refuses the session gives the expert no feedback. In the payment (factor) list, a row reused while scrolling can keep the wrong status. Each fix should be reported, a refused save should show the usual error toast, and rows should always show their own status.

The existing toggle test sends two fixes, 35.76/51.45 and then 35.76/51.50. After toggling it asserts that the person's stored longitude is still 51.45, so the suite treats the second fix as never reaching the backend. That looks like a bug being pinned rather than wanted behaviour. An expert who keeps moving should have each new position sent. I want the test to wait until the longitude becomes 51.50 before it toggles, and to drop the 51.45 assertion. The location listener in the expert home probably reports only once or ignores later updates, and that still needs a look.

The first-launch case has no coverage. The test signs in and builds the activity without granting location. It waits for the name in textView, reads the last requested permission, grants location and delivers the result through onRequestPermissionsResult. Then it sends a fix at 35.75/51.40 and expects the person to get those coordinates. If the activity starts its updates only in onCreate when permission already exists, this fails, so the grant result has to start them too. The Splash test going alongside checks that a denied request is not asked again on every resume. The grant path must not undo that.

For the profile save, the current test stops after the success toast "ثبت شد" and the check of the saved categories. Clearing the person's token makes the backend reject the next save, and the screen should then show "متاسفانه خطایی رخ داده". Without this the expert probably sees nothing, or a success message, when the server refuses the update. The same error toast appears in the other tests for refused or unreachable requests, so I reuse that text.

In the factor list, status text is probably set only on one branch in the adapter's bind, so a holder first bound as "ناموفق" keeps that text when rebound to a succeeded factor. The test takes the holder at position 0, rebinds it to position 1 the way scrolling would, and expects "موفق". The fix is to set the text on every bind, for both outcomes. Any colour or other state tied to the outcome probably needs the same treatment, and that still needs a look.